In creatUDIDFile, the relative path passes through a local variable, saveRelationPath, that only copies RELATIVE_PATH before it goes into the ContentValues. The system identity supplier has the same pattern with miniImei. These throwaway variables make the code harder to read. I want them gone, with no change in behaviour.

Right now creatUDIDFile copies RELATIVE_PATH into saveRelationPath and then puts that local into the ContentValues under MediaStore.Images.Media.RELATIVE_PATH. The local is never read again and never reassigned, so it adds nothing. Passing the constant straight to values.put is the same in behaviour and easier to read. The display name, MIME type and volume name around it stay as they are. I leave volumeName as a local because nothing here asks me to touch it. The system supplier has the same kind of thing: miniImei holds the result of getMinOne(imei0, imei1) and is then copied into deviceId. I'll assign getMinOne's result to deviceId directly. It sits inside the same try block, so any exception still leaves deviceId as "".

No new test is needed for this. Existing tests of UDID file creation and of deviceId should still pass as they are. If there is coverage, it should check that the file is saved under RELATIVE_PATH with SAVE_FILE_NAME, and that deviceId is the smaller IMEI.